The page animation and view code is cluttered with casts that change nothing and with an unused frame-rate value computed every second. This makes the slide-in, shimmer and draw-rectangle arithmetic harder to read and review. It should be tidied with no change in behaviour.

In PageAnimator, the LEFT_IN and TOP_IN cases wrap the bounds width and height in float casts and doubled parentheses before negating them. The frame counter also computes a local fps on each one-second rollover and never reads it. PageView has the same clutter. There are float casts on shimmerRange and on the result of getFrameDelta, a (float) 1000.0 where a float literal does the job, and (int) casts on sums that are probably already ints, such as newLeft + width and top + BitmapCache.toPixelY(1). Each of these casts only restates a conversion the expression already gets from assignment or from a float operand. Dropping them therefore leaves the values unchanged, and the fps line can go because nothing reads it.

This should stay a pure readability pass, with no rewrite of the shimmer or animation logic. I need to check the declared types before removing each cast. If a bounds field, startX or toPixelY is not the type I expect, removing a cast could fail to compile or change the rounding. Tests should pin down the documented values. LEFT_IN with left 40 and width 100 should give a start of -100 and a delta of 140. enableShimmer with intensity 10 on a 200-wide view should give a range of 20.